When a DLOG record is read back, the trade amount comes out wrong. It is usually empty, because the reader takes the field after the amount instead of the amount itself. It also consumes one field too many. Trade values in parsed logs must match what the device sent.

In `un_package_method`, serial 2 currently calls `contents_copyOfRange` on the surplus contents with a count of 2 and passes `getContents()[1]` to `BigDecimalUtils.stringToBigDecimal`. The comment claims only the second of the two fields holds the amount, but that is wrong. In the wire layout, the amount is a single field followed by empty separators. So index 1 is an empty slot, and `stringToBigDecimal` turns blank text into null. Taking two fields also swallows one of those separators, which probably shifts whatever reads the remaining surplus later.

The fix is to take one field and read index 0. I could keep the count at 2 and read index 0, but that would still consume a separator and leave the surplus misaligned, so the count itself has to change. I'll rewrite the comment to describe the real layout. The other serials in the switch don't need touching. A test should feed a record with an amount followed by empty fields. It should check that `setTradeVal` receives that amount, that a blank amount still gives null, and that the returned surplus still starts with the empty fields that follow the amount.